The 账号与安全 screen shows the wrong account-deletion status. The server reports the status as a number, but the screen only recognises the string "applied". A pending deletion should read "注销审核中", and a withdrawn deletion should leave the row hidden, matching what the logout screen itself reports.

Today SecurityActivity reads data["status"] as a String and treats "applied" as under review. Any other non-empty value is shown as sent. The status probably arrives as a number, so the String cast yields nothing and the row stays as laid out. I am switching it to read a Number. Zero or missing leaves tvLogoutStatus alone, 2 shows "注销审核中", and any other value shows "冷静期", the same mapping LogoutActivity uses. I am copying that mapping rather than echoing the raw value, because a bare number would mean nothing to the user.

The logout test in this file should check the security screen twice. It should read "注销审核中" right after the application is submitted, and show no label after the application is withdrawn. The screen fires two requests, so the helper waits for tvQuestionStatus to read "已设置" and then settles. It returns the label only if the row is shown, and null otherwise.